When a caller builds a fresh key-path array on every recomposition, the remembered KeyPath is rebuilt each time, even though the strings are unchanged. This wastes work and loses identity. The KeyPath should be kept as long as the strings it contains are equal.

Right now the composable asks `composer.changed(keyPath)` on the whole `String[]`. Arrays compare by identity, as the existing comment notes. So any caller that passes a newly built array, such as one built from varargs or inline at the call site, marks the group invalid on every pass. It then rebuilds the KeyPath from a copy of the array. The remembered value is effectively never reused for those callers.

I want to compare each element instead. I'll loop over `keyPath`, call `composer.changed(key)` per string, and OR the results into `invalid`. It's important to call `changed` for every element rather than stopping at the first true. Each call consumes a slot, so stopping early would shift the slots for the next composition.

The per-element calls also mean the number of slots depends on the array length. When the length changes between compositions, the slots will probably fall out of step. I should check whether that still forces a rebuild in that case.

The copy-on-build stays as it is, so the KeyPath stays detached from later writes to the caller's array.

A test should pin down three things. Two distinct arrays with equal strings return the same KeyPath instance. Changing one string yields a new KeyPath. Changing the length yields a new KeyPath.